In the wrapping layout ContentLinerLayout, children set to View.GONE still take up horizontal space. That leaves empty gaps in rows and can push later children onto a new line. Hidden children should be skipped entirely, so the visible ones flow together as if the hidden ones were absent.

The layout pass walks every child. It adds each one's measured width plus left and right margins to tempRight, which decides when to wrap to a new row. To find a child's left offset, it also sums the widths of earlier children from currentStartPosition up to the current index. Neither loop checks visibility. A GONE child therefore still adds its measured width and margins, and the margins count even if the width is zero. That shifts siblings and triggers early wraps. Skipping GONE children in both places fixes this: in the outer loop before touching tempRight, and in the inner offset loop.

onMeasure probably needs the same skip, or measured height and row count will disagree with placement. I still need to check it. A test should hide a middle child with margins and assert that the next child sits right after the previous visible one, with no wrap.